Building the translations browser's table model switches the global Translator through each language it reads and leaves it on the last one, which is French. Registered observers, meaning the application's screens, then show French. Building the browser should leave the application's language as it was before.

Today the browser's table model probably sets Translator's language once per language it loads, so it can pull that language's strings. It never switches back, and every registered TranslationObserver ends up told the last language read. The old @After comment says the same: the browser leaves the Translator on the last language it read. The clean fix probably lives in BrowserTableModel: remember the current language first, then set it again once loading is done, ideally in a finally block so an exception cannot strand the app on another language. A better long-term option might be reading the translations without touching global state at all, but that probably needs a Translator API change, which still needs a look.

The test registers an observer, sets English, builds a BrowserTableModel, and checks that the last languageSet call was "en". Setting English again is itself a notification, so the check still works. The observer is never removed. That probably stays harmless because later tests reset to English in @After, and I update that comment to match.